In the creative downloader, the media download step copies the HTML file name into a second local just so the async callback can use it. The name never changes inside the method. The extra alias makes the code harder to read and matches a wider cleanup of redundant temporaries. Behaviour, including when and where the HTML is written, must stay exactly the same.

Right now downloadMedias takes htmlName as a non-final parameter. Inside the loop it copies it into a final local, finalFileName, on every iteration, only so the anonymous callback can capture it. The callback then writes htmlContents.get(index) to dirFile once pending[0] drops to zero. Nothing reassigns htmlName anywhere in the method, so the copy adds nothing.

The simplest fix is to mark the parameter itself final and have the callback reference htmlName directly. That satisfies the capture rule without a per-iteration alias. I keep finalCurrentL, because currentL is a loop variable and really needs a separate capture. The pending counter, the replace call and the existence check on currentFile stay as they are, so the write timing doesn't change. A test should confirm that after all missing media finish downloading, the HTML file appears in dirFile under the same htmlName as before.